In the heart-rate view's first-half-year mode, choosing the first period (or reloading with it selected) asks the server for a date in the wrong year, so it shows the wrong data. The first entry should use the previous year, matching the health screen's month view.

When year_position_ is odd (the first half of the year), HeartRateFragment builds the request date as year_position plus beginDates[position]. This happens both in the month item-click handler and in the branch that reloads using monthAdapter.getSelectedPosition(). The first entry of beginDates probably stands for a span that starts in the previous year, so prefixing it with the current year points at the wrong period. Every other entry is correct with the current year, and the second-half branch using endDates stays as it is.

The fix is to use year_position - 1 only when the position is 0, in both places. Moving the whole first half back a year would be wrong, and the health screen is being corrected in the same way because of exactly that mistake. A test should select position 0 and a later position in first-half mode and check the year prefix on each requested date, once through a click and once through a reload.